In the organization team list, a failed load-more skips a page. The page counter advances before the request and is never restored on failure, so retrying fetches the next page and those teams are silently lost. A failed load-more should retry the same page.

Right now `onLoadmore` increments `pageIndex` and then calls `getOrganizations(false)`. The callback handles two failure paths: a non-successful response, which goes to `ErrorUtil.handleError`, and `onFailure`, which resets the refresh and load-more indicators and dismisses the progress dialog. Neither path touches `pageIndex`, so the counter stays ahead of the data we actually have. The existing comment even records this skip.

I'll decrement `pageIndex` in both failure paths, but only when `isClear` is false. A refresh presumably resets the page itself before calling with `isClear` true, and decrementing there could push the index below its starting value. That reset is worth checking. I prefer rolling back on failure to moving the increment into the success branch, because that would mean changing how the request reads the page. The comment needs updating too. A test should fail a load-more, trigger another, and check that the same page index is requested again.